The battle tests enter a level by copying, step by step, what the dungeon screen does when it opens: loading the map, creating the main building, then running the level loader. That copy can drift from the real screen, so the tests may pass while the actual entry path is broken, or fail for reasons that never happen in play. The tests should enter levels through the real dungeon screen, so they exercise what players actually get and stay correct when that screen changes.

Right now `enterLevel` in `BattleTest` does the setup by hand. It calls `DungeonSetup.load` with `HeroManager.INS.levelName`, creates the main building through `EntityFactory.createMain` using the map width and height, runs `new DungeonLoader().load()`, plays 0.2 seconds, and returns the main building it made. Its own comment says it does this "as DungeonScreen does", so it is a hand-kept copy of the screen's entry code. If the screen changes what it builds or the order it builds it in, the tests won't notice.

I'll build a `DungeonScreen` and call `show()` on it instead, then keep the same short play step. Because the screen creates the main building itself, the test no longer gets a handle back from a factory call. After playing, I'll search `GameObject.objects` for the object that has a `MainBuilding` behavior and return that behavior. If none exists, I'll throw an `AssertionError` ("no level") so a broken entry fails loudly instead of handing back null. The `DungeonLoader` import then goes unused, and the test needs `DungeonScreen` in its place.

Showing a real screen probably pulls in things the old path never touched. UI styles are the likely one, so I'll call `Assets.initStyles()` right after assets finish loading during startup. Translated text is another, so each per-test reset will construct a `Translator` against `GameManager.getInstance()` after `GameManager.reset()`. These two needs are inferred, and I still need to check exactly what `show()` requires. The existing battle tests should pass unchanged, which confirms that entering through the screen gives the same level state.